The dialog button callback every listener implements is called MaterialDialog.h, and its method is called a. Neither name says what it is for, so the listeners are hard to read and maintain. Give the callback and its method clear, descriptive names, with button behaviour exactly as it is now.

ConfirmUpgradeListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When it fires, it sets UpgradeDialogActivity.upgradeConfirmed to true and then branches on activity.version.isForceUpdate(). The same interface with the same method shape is used by many listeners: ReplyTipDismissListener, SaveConfirmListener, DeleteItemCallback, DialogButtonListener and several more. The cryptic names are the whole problem. I am renaming the interface to MaterialDialog.SingleButtonCallback and the method to onClick, and leaving each body unchanged.

I could add a well-named sub-interface and keep h beside it. I reject that because two names for one concept would split callers and keep the unclear name alive. Since h goes away, every implementer has to move in the same step. The interface declaration in MaterialDialog also needs a look, along with any builder methods or internal call sites that take or invoke it, because they must use the new names too. Keeping @Override on onClick means the compiler catches any listener I miss. A test should check two things: confirming the upgrade dialog still sets upgradeConfirmed, and the force-update branch still runs as before.